When contracts are sent from the tablet, they often go out without the IDVendeurMoney tag, even when the tablet seller has a matching entry in the seller correspondence table. This means the server cannot attribute those contracts to the right seller. Every transferred contract whose tablet seller id is found in the correspondence table should carry IDVendeurMoney. The lookup in UTILISATEUR should no longer decide whether the tag is added.

Right now, for each local contract, the code extracts IDVendeurTablette from the local record's infosxml. It then runs "SELECT Ville FROM UTILISATEUR WHERE IDUtilisateur=" plus that id on l_laconnexion and reads the first row. The lookup of the seller in vWD_TABIDUtilisateurTablette, and the call to fWD_fgAjouteUneBalise with the matching entry from vWD_TABIDUtilisateurMoney, only happen if hEnDehors is false, meaning the query returned a row. My understanding is that l_laconnexion points at the server's database after fgConnexion, so UTILISATEUR there holds server users, while the id being queried is a tablet id. Those key spaces probably don't line up, so the query often returns nothing and the tag is dropped, even though the correspondence table has the answer.

The fix is to stop gating on hEnDehors and let the correspondence table decide on its own. The inner check on the found index already limits the tag to sellers that are actually mapped. I'm keeping the query and hLitPremier for now. Deleting them would also be reasonable, but it is a wider change, and I still need to check whether anything reads that result set. hAjoute stays where it is, outside any condition, so the record is always added.

Edge cases: if the tablet id is missing from the mapping, the contract should still be added with no tag. If the id is empty, the SQL query is malformed, but its result is now ignored anyway. A test should send a contract whose tablet seller has no row in the server's UTILISATEUR but is present in the mapping, and check that IDVendeurMoney is present. It should also check that an unmapped seller produces no tag and the contract is still added.